The TV tests start `MainActivity` and then leave it running after the test finishes. Those activities probably leak into later tests, for example through global focus listeners still attached to their windows. The details fragments' focus listeners call `requireView()`, so a leftover listener whose fragment has lost its view crashes. Each test should shut down the activity it starts. The focus listeners should quietly do nothing when the view is gone, so the tests stay isolated and reliable.

Today the account and login tests start `MainActivity` through the `open(...)` helper and only keep the activity instance. Nothing moves it through pause, stop and destroy afterwards. The sections test also leaves `tv.main` running. Leftover activities probably keep windows, dialogs and view tree observers alive. `MovieDetailsFragment` and `TvShowDetailsFragment` register an `OnGlobalFocusChangeListener` whose first step is `requireView().findViewById(...)`. If focus changes after the fragment's view is gone but the listener is still on the window, `requireView()` throws.

I will fix both sides. In the tests, I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. I will call `settle()` myself, which I expect replaces whatever settling `open` did; that still needs a quick check. At the end of each test I will call `pause().stop().destroy()`. Where a test needs the activity itself, as in the host-error test, I will take it from `home.get()`. A helper that tracks and tears down activities automatically would also work, but explicit controllers keep each test's lifetime easy to read.

In the fragments, I will change the first lookup to `view?.findViewById(...)` so a missing view makes the listener return early. The later `requireView()` calls in the `TvShowDetailsFragment` `when` branches stay. They only run after the layout lookup has succeeded, so the view exists at that point. I will document on the listener that it can outlive the view. The tests should pin down that dialog and fragment assertions still pass with explicit setup and teardown, and that destroying the activity does not throw.